In the level and credit rankings lists, the user rows show no experience or credits. The avatar, experience and score values come back empty because they are never filled from the data the server sends. Those rows should show each user's experience ("经验值…") and credits ("积分…"), and the avatar as well.

CacheEntry has private fields avatarPath, experience and score, and getAvatarPath, getExperience and getScore return them. Nothing probably ever populates them, because the server payload names these values differently. The class already has userHeadImage, userExp and userCredits, which are likely filled by the deserializer. So the getters return null, and the level and credit ranking rows probably render without the number. I plan to point the three getters at the fields that are really filled and drop the dead fields, so there is only one place each value lives. I prefer that over renaming the JSON mapping or copying values across in a setter. Callers keep the same getter names, so the list adapters should not need changes, though I still want to check how they format the values.

For tests, the rankings test should open the level and credit ranking entries from the types list. It should then check that the first row reads "经验值" followed by digits in tvLUIData2, and "积分" followed by digits in tvLUIData1.